Every caller that reads rows from a Databox table has to double-cast the result of `getZeilen()` through a raw `List` before it can iterate `DataboxZeile` objects. This adds noise and unchecked warnings across the app and its tests. Callers should receive a properly typed row list directly.

Right now, code like the SEPA test, `SepaPanel.lastschriftenErstellen`, `FaelligeRechnungenPanel.listeAufbauen` and the various dialogs writes `(List<DataboxZeile>) (List) ...getTabelle(x, y).getZeilen()`. The double cast through the raw type suggests `getZeilen()` currently returns a list whose element type Java won't convert straight to `List<DataboxZeile>`. The fix belongs in the table class. I make `getZeilen()` declare `List<DataboxZeile>`, then drop the casts at every call site rather than hide them behind a helper. Several files then no longer need `java.util.List` at all, so those imports go.

In this test, the variable `rows` simply takes the typed result. Behaviour should not change, since the same list object comes back. The existing assertions on `lastschriftenErstellen` returning 2 and then 0, and on the FRST/RCUR sequences, already cover the logic. Any other `getZeilen()` callers probably still need a look, and the build should compile cleanly without the raw casts.